Call sites name the parameters of NotificationDetail's Nudge, Dialog and ButtonConfig differently across view models. One uses messageRes, another body, another label or onClick, and button slots go by positiveButton, positive, confirm or cancel. These calls need to agree on one set of parameter names so sign-in error handling compiles and reads the same everywhere. The messages and behaviour should stay as they are.

In the credentials sign-in view model, errors are reported through notification.notify. Nudge gets messageRes and, for the generic failure, an actionButton whose retry calls attemptSignIn(credentials) again. Dialog gets a title, a message and positiveButton for server errors and for the dialog outcome at the end. The other view models pass these same types with different keywords: body, label, onClick, confirm, cancel, titleRes. So one shape of NotificationDetail cannot fit every caller. I'm settling on labelId for a Nudge's text and button for its button. Dialogs get titleId and messageId when given resource ids, and positiveConfig and negativeConfig for their buttons. ButtonConfig takes labelId and action.

In this file the edit is keyword renames only. The title and message passed from the error response stay as they are, and so do the resource strings and the retry closure. ButtonConfig(R.string.ok) and ButtonConfig(R.string.retry) { ... } are positional, so their first argument and trailing lambda are untouched. The other sign-in, drawer and web view models need the same renames. The call sites I haven't changed probably still need a look. A test should check that each outcome still sends the same resource ids and that retry re-runs sign-in.